The long-press menu class for list rows uses member names that don't match the rest of the app's naming. `show` reads as if it opens a popup right away, but it only binds the menu to a row. The listener, background setter and background factory names are also out of line. Callers such as the download list and the video history screen should use the clearer names: `showAt`, `ItemClickListener`, `setBackgroundDrawable` and `createDrawable`. The menu's behaviour must stay exactly the same.

Today `ActionPopup.show(activity, anchor, items, listener)` stores the activity, the anchor and a copy of the menu texts, then wires a long press on the anchor. Only that long press pops the bubble at the touch point. The name `show` suggests an immediate display, which misleads readers at the call sites. The listener interface `OnItemClickListener`, `setBackground` and `createBackground` are the other names that need to line up with the rest of the codebase. `createBackground` builds a `GradientDrawable` from a corner radius, a padding and a color. The internal default falls back to it with `dp(8)`, `dp(4)` and `Color.DKGRAY` when no background was set.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the callers are few enough to update together. The class javadoc links to the binding method, so it has to follow the rename or the link breaks. The private fallback inside the content builder also calls the factory and must use the new name. Field names such as `listener` and `background` can stay as they are.

Every caller needs updating. `MyDownloadFragment` passes an anonymous listener and then sets a 16dp/8dp dark-gray bubble. `VideoHistoryActivity` sets the same bubble, but passes its inner `DeleteMenuItemListener`, which implements the interface directly. Other references may exist and still need a project-wide look. No behaviour changes, so the existing flows should simply compile and act as before. A test should pin this down: after `showAt`, a long press on the anchor opens the bubble with the given texts, and tapping one reports the anchor, the row position and the menu index.